Two things on the client home screen misbehave. A picture picked from the phone for a room card disappears as soon as the home is reloaded, by pull-to-refresh or by switching to another host and back, because the server knows nothing about it. The picture should stay with that room of that host, and should not show on another host's rooms. Separately, when the device list refreshes during a ten-second alarm, the red alarm styling and its later reset can land on the wrong device tile. Each alarm should stay on its own tile.

The room picture is kept in just one place. When a local picture is picked, the handler finds the room by rid in ProjectFileUtil.equiPoData, calls setPic and saves the project. Every load of the home goes through InitUtil.init, though, which fetches the host's project from the server and saves it over the file. The server's rooms have no picture, so the phone's choice is lost on any refresh or host switch. The picture needs to live somewhere that reloads do not overwrite.

I will add a small preferences store, RoomPicCache, next to HostCache and MQTTCache. It is keyed by host sn and rid, because rids probably repeat across hosts and one host's picture must not appear on another's room. The pick handler writes to it alongside the existing setPic, storing the path for a local pick and null otherwise, and null removes the entry. InitUtil.init then walks the fetched project's area room lists and puts any cached picture back into room.pic before saving. The project file still carries the picture, so any code that reads equiPoData keeps working. Storing the picture only in the project file and skipping the overwrite would mean merging server data by hand, which is more fragile than replaying a small map on each load.

The alarm problem comes from how the tile gets its red look. MultiItemGridAdapter.convert always sets tv_temp to the dark colour and layout_view to the white background. The private alarm helper then switches that holder to white text on the fe7461 background and runs a ten-second interval until the reset function restores it. The styling is applied to a view holder, not derived from the device. When the list is refreshed mid-alarm, holders can be rebound to other positions. The red look and the pending reset stay with the holder, so they may end up on a tile for another device, and the alarm's own tile may be restored too early or not at all.

I will fix both halves. convert will work out alarm from the item: online is not false and eventKey or eventDetect is set. It will choose the text colour and background from that, and the same value drives the "报警" label, so a rebind always paints the right look. The alarm helper will keep only the ten-second countdown. I will also call setHasStableIds(true) and return the device's did as the item id, with NO_ID when there is no item, so RecyclerView keeps a device's holder through a refresh and the reset still reaches that device's tile. Offline devices keep showing "离线" without red, as the when order already gives.

There are edge cases to keep in mind. A device whose did is null gets NO_ID. Two devices with the same did would confuse stable ids, so I am relying on did being unique within the list, which I should confirm. Clearing a picture has to remove the cache entry as well as the field, or the next load would bring it back.

The tests should cover three things. One: after picking a gallery picture for the first room, a refresh keeps it on that room only, another host's rooms show no pictures, and switching back restores it. That needs native graphics mode, because the card decodes the image. Two: with a TestScheduler driving the interval, a press during an alarm leaves the reset on the alarm's own tile. Three: the existing host-switch test should use a shared pickHost helper.